Saving the map view for a drawn search area currently requires the caller to supply the view's centre along with the drawn points and zoom. Callers that only know the shape type and its points should be able to save the view directly, centred on the middle of the drawn area.

MySearch already has a static serialiseViewParameters that takes a centre, probably a LatLng, along with the draw list and zoom. It puts the drawn points into the view search params via setDrawLatLongs and returns the Gson JSON. A caller holding only a drawn shape has to compute that centre itself. I want an overload that takes the shape type, the point list and the zoom, computes the centre, and delegates to the existing method. That keeps one path for serialising. Building a LatLngBounds from every point and taking getCenter gives the middle of the bounding box. This is not a centroid, but it is cheap and matches "centred on the middle of the points' bounds". The shape type is not used for the centre, because the bounds approach fits any shape.

The edge case is an empty draw list: LatLngBounds.Builder.build() throws when nothing has been included. Callers still need a look to confirm they never pass an empty list. A test should check that a rectangle's four corners give the midpoint as the centre. It should also check that the stored draw points and zoom match what the existing overload produces for the same centre.